The constructor parameter of PayloadSender is named `config`, but it holds an `RpcConnection`, not configuration. That misleads anyone reading `send`. Give it a name that matches what it is, with no change in behaviour.

Today PayloadSender takes an RpcConnection through a private property called `config`. In `send` it reads the codec from it to create a stream sender, reads the session from it, and passes it to the PayloadSubscriber that collects the send results. Calling that object "config" suggests a settings holder. A reader could wrongly assume it is immutable or shared configuration rather than the live connection that carries the codec and session. I am renaming the property to `connection` so it matches its type and its role.

The property is private, so every use is inside this class: the two reads at the top of `send` and the argument to PayloadSubscriber. No other file uses the property. Callers probably pass the argument by position, but any call site using a named argument `config =` would break, so I still need to check for that. Behaviour stays identical, so the existing tests that cover sending and subscriber reporting are enough. No new test is needed.